Company registration breaks passwords that contain special characters. If someone registers with a password like "hua@2024" and then tries to log in with exactly that password, the login is probably rejected. The registration request seems to send a mangled form of the password, such as "hua%402024", and the server stores that instead. Plain letter-and-digit passwords work, which is why this has gone unnoticed. Whatever the user types at registration must reach the server unchanged, so the same password works at login. The phone number and auth code must arrive unchanged too.

Both requests in the registration activity build a RequestParams by hand. The send-code path puts "phone" and "type" ("jober"). The register path puts "phone", "type" ("company"), "code" and "password". Every value first goes through URLEncoder.encode(..., "utf-8"), and each block sits inside a try/catch for UnsupportedEncodingException that only prints a stack trace. A comment even says the catch is not expected to run, because UTF-8 is always available.

The problem is that RequestParams form-encodes its values itself when it builds the request body. Encoding them first means they are encoded twice. For digits and plain ASCII letters this makes no difference, so the phone number, the auth code and the fixed type strings arrive intact. A password with "@" becomes "%40" after my encoding, and the library then sends the "%" as "%25". The server decodes once and stores "%40" literally. The same happens with spaces, "+", "&", "/" and any non-ASCII character. Login probably sends the password without this extra encoding, so the stored value and the login value no longer match. That is why a user can register successfully and then be locked out.

The fix is to put the raw trimmed strings into RequestParams and let the library do the one correct encoding. I also considered decoding on the server, or adding a matching pre-encoding on the login side. Either would spread the mistake to more places, and it would still double-encode any other client field that goes through RequestParams the same way. Without the URLEncoder calls, nothing in these methods can throw UnsupportedEncodingException. So the try/catch goes away, along with the now-unused imports for URLEncoder and UnsupportedEncodingException. Removing the wrapper also removes a swallowed-exception path. Until now, a failure there would have skipped showWaitDialog and the request without telling the user anything.

I will keep the rest of each method as it is. The wait dialog is still shown before the call, because callBackAsync hides it in both onSuccess and onError. Request codes 999 and 202 still route the replies to the send-code and registration branches, and the registration branch still reads data.uid. The Log.v lines stay, but requestParams.toString() will now log the unencoded values, which is fine for debugging. The send-code comment should say that values go in as they are because RequestParams encodes them itself. That way nobody adds the encoding back.

For edge cases: all inputs are already trimmed, so leading and trailing spaces behave as before. Inner spaces and non-ASCII characters will now survive the round trip instead of being stored in escaped form. Any existing accounts that registered with special characters probably have escaped passwords stored on the server. This change cannot repair them, but new registrations will be consistent.

The existing registration test uses "pw4567", which has no characters that encoding changes, so it could never catch this. I will change it to register with "hua@2024" and then log in with that same literal "hua@2024". The test should pin down that the uid extra is present and that login succeeds with the typed password. It should also keep checking the stored id, agency_name and email against the account preferences as it does now.